Several fields on MainActivity have names that say the wrong thing. The countdown-cancelled flag is called captureState, the square-layout flag is rotationState, the camera id is layoutMode, the timer step and delay are frameCount and mTimestamp, the photo writer is filterManager, and the device language is currentPath. The Javadoc already gives the real meaning, but the names contradict it. Every reader, including the tests, gets misled. Rename them to match what they hold, with no change in behaviour.

The Javadoc on each MainActivity static already states what it holds. Because the names disagree with it, code like "if (MainActivity.layoutMode == 1)" in ShootCountdownTimer reads as a layout check when it is really a check for camera 1. The worst case is captureState. A SensorState field is also called captureState, and the countdown timer sets sharedData.captureState = 1 in the same onFinish that checks MainActivity.captureState. Those are two unrelated flags under one name. Renaming only the MainActivity side to countdownCancelled removes the clash and leaves sharedData alone. I'll rename the rest to match their Javadoc: squareLayout, cameraId, timerStep, timerDelay, photoWriter, and language for the locale code that ButtonClickListener fills on every click.

The fields are package-level statics or instance fields, so every user has to follow: ButtonClickListener, ShootCountdownTimer, AppTestSupport's reset, and CameraScreenTest. Comments that mention the old names need rewording too. Other files still need a search for stray references. The timer also uses sharedData.layoutMode and filterManager.addFilter, and those would read better as cameraId and applySettings. That needs matching changes in SensorState and PhotoWriter. The tests already cover timerDelay, cameraId and the reset path, so behaviour is pinned down. They only need to compile against the new names and pass unchanged.